In the comic editor, if a user saves to a CBZ target with the file name field left empty, there is no guarantee today that anything stops them. The field should show the "file name required" error, and nothing should be written. The original file must stay untouched, with no stray file next to it and no save started. Silently writing a nameless file, or overwriting the source, would corrupt the user's library.

I want a regression test in EditorComicEditorTest that covers the empty-name path of the save panel. The test adds a primary volume through FilesStorageBackendTest so the storage backend resolves. It opens a CBZ, clicks saveButton, and idles the looper so the folder panel appears. It then picks the first option of export_target_radio_group, clears cbz_file_name and presses confirm_save_button. I still need to check how the editor validates the name. I expect it to set an error on the TextInputLayout with the id action_click_input_layout and return before it creates any save state.

The test should pin down four things. The layout's error must equal the string cbz_filename_required. saveState must stay null. The temporary folder must still hold exactly one entry. The source file's lastModified must be unchanged. Checking only the error text is not enough, because a save could still start after the message shows. Checking the folder listing and the timestamp catches a sibling file written next to the source as well as an overwrite of the source.